Launching the maker screen is inconsistent across the codebase. Some callers go through a `launcher`, some through `LAUNCHER`, and others use numbered start variants. Several locals are also misnamed, such as `half` for a pager start position and `isVipActive` for an offer check. These should be made uniform and honestly named so the intent reads correctly, with no change in behaviour.

In this dialog, the pager's initial index is stored in `half`. It is really the largest multiple of the list size at or below 10000, used as a start position so the first item shows and the pager can keep scrolling. The name suggests a midpoint, which it is not, so I'm renaming it to `startPosition`. The value and the `setCurrentItem(..., false)` call stay the same. The template branch calls `PicDanceMakeActivity.launcher.start`, while other callers use `LAUNCHER.start`. The maker's companion is moving to a plain `start`, so this call site switches to `PicDanceMakeActivity.start(context, 3, 0, active.template_id)` with identical arguments.

Every other caller has to move along with it: the home fragment, the template adapter, the hot fragment and the dance video test. Any leftover `launcher`/`LAUNCHER` reference will fail to compile, so a project-wide search is needed. Tests should confirm that the dialog still opens on the first item and that the template id is passed through unchanged.